Colour lookups across the codebase go through several different helpers, all named ColorResolver. They live in unrelated packages (compat, color, o, app.res) and expose different method names, getColor in some and resolveColor in others. This makes the code hard to follow and ties ordinary resource reads to odd dependencies. We want every colour resource read to use the standard AndroidX way of resolving a colour from a Context, so behaviour is predictable and the stray helpers can be dropped.

In this drag helper, the vertical and horizontal drop indicators get their background from compat.ColorResolver.getColor(context, R.color.base_color_b650). The call sits inside a context?.let block, so a null context simply leaves the indicator without a set colour. I don't know exactly what that helper does beyond returning an int for a colour resource. Some of the similar files say the colour is skin-aware, so it still needs a look whether any skinning hook depends on it. I will switch to ContextCompat.getColor, which already handles resource reads across API levels. The null guard stays the same, and so does the colour resource.

I am choosing ContextCompat over picking one of the existing ColorResolver variants and standardising on it. Those variants are spread over unclear packages with mismatched names, and keeping any of them keeps the confusion. The same swap has to happen everywhere else the helpers are used: guides, dialogs, spans, view holders, the keyword highlighter. Only then can the helpers be removed. A test should check that each indicator's background matches ContextCompat.getColor for base_color_b650 under both light and dark configurations. It should also check that a null context does not crash.